The adapter that diffs its item list currently reaches into its observable and calls opaque single-letter methods (e, c, d) to report removals, changes and inserts. This is hard to read and fragile. It should report these through the adapter's public range-notification API, with the same order and positions as today.

Right now the update path turns removed positions into ranges through PositionRanges.toRanges and walks changedRanges and insertedRanges. For each range it calls mObservable.e, c or d with a start and a count. What those single letters mean is unclear from their names. I can tell which event each one is from the collection each loop walks and from the comments: removals use old positions and go first, then changes, then inserts with new positions. The adapter base class already offers notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted, which probably forward to the same observable. Using them makes the intent readable and stops us depending on the observable's internals.

I'll keep the order of the three loops and the arguments exactly as they are, and items still gets replaced only after every notification. That way the count read during the callbacks stays the old size. Other places that touch mObservable directly probably need the same cleanup, so I'll look for them. A test should register an observer, apply a diff that removes, changes and inserts, and check the callback order, the range arguments, and the count seen during the callbacks.